TraceActivity has several local variables that exist only to be used once on the next line. There is the speed label string, the InfoWindow, the two time picker objects in initTimePickerView, and the RecyclerView reference in initRecyclerView. They add noise and names like mInfoWindow and mRecyclerView look like member fields when they are not. Please inline these single-use locals so the code reads more directly. Behaviour must not change at all: the same info window text, offset, pickers and list setup.

In the marker/info window block, TraceActivity builds a `speed` string and assigns it to the speed TextView on the very next line. It also builds `mInfoWindow` from `view`, `point` and an offset of -100 only to hand it straight to `mBaiduMap!!.showInfoWindow`. In `initTimePickerView`, each click listener stores the result of the `TimePickerBuilder(...)...build()` chain in `pvTime` just to call `show()` on it. `initRecyclerView` copies `binding.recyclerView` into `mRecyclerView` purely to call `apply` on it. None of these locals is read a second time. The `m` prefix on two of them wrongly suggests member fields, which is confusing next to real fields like `mBaiduMap` and `mAdapter`.

I will inline each one. I will assign the string template directly to the TextView, pass a freshly built `InfoWindow(view, point, -100)` straight into `showInfoWindow`, append `.show()` to the end of each builder chain, and call `apply` on `binding.recyclerView` directly. I am not considering extracting a shared helper for the two nearly identical time pickers. That would be a bigger refactor than this cleanup calls for, and the two pickers write to different TextViews (`startTime` and `endTime`).

Evaluation order stays the same in every case. The text is computed before assignment, the InfoWindow is built before being shown, and `build()` still runs before `show()`. So this is purely cosmetic. The -100 offset and the "km/h" suffix stay exactly as they are. The comment above the info window line still applies and stays. Nothing outside these methods refers to the removed locals, because they are function-scoped. There is no meaningful new test. The existing behaviour to check by hand is that the info window still shows plate number, speed and position, both pickers still open and fill their fields, and the trace list still renders.